On a shared-link subcategory page, tapping the "play all" text does nothing, while the icon and the layout around it start playback. Toasts shown there can also fail when an answer arrives after the fragment has left its activity. Both should just work.

In ShareSubcategoryFragment, onClick sends play_all_icon and play_all_layout to audioParsing.audioParsing(trending.getAudios_url(), trending, 0), but play_all_text has no case. A tap on the label itself therefore falls through. The fix is to add it as a third case beside the other two, which are already grouped together. It probably also needs to be registered as a click target wherever the other two get their listener, and I still need to check that. toast_msg calls getActivity(), which is null once the fragment is detached, so a late network answer can break the toast.

I'll use the context field kept from onCreateView, as the sibling profile and adapter classes do, instead of guarding with isAdded() and dropping the message. Gravity stays centred. A test should click play_all_text and check that playback starts the same way it does for play_all_icon.